A product has no accessors of its own. Callers cannot ask it for its code or for its prices, taxes and discounts at a given date. They have to read raw attributes by qualifier and handle the checked exceptions themselves. I want a product to expose its code, in the current or a given session context, and its full price information for a date, net or gross. This lets the variant and pricing code use these values directly.

Today the product class extends GenericItem and declares nothing. Its attributes are read and written by qualifier through the generic attribute access, and every caller has to wrap getAttribute in its own try/catch. The new variants reading code and the price factory both need products. The price factory is gaining a method that gathers prices, taxes and discounts for a product at a date in the session's user and currency. So the product should answer getCode and getAllPriceInformations itself. I add getCode(ctx) plus a no-arg overload that uses the session's context. This mirrors the getName pair being added to C2LItem and EnumerationValue.

A small private read helper turns any failure of getAttribute into a JaloSystemException that names the qualifier and the PK. That matches the read helpers elsewhere. getAllPriceInformations simply delegates to Europe1PriceFactory.getInstance().getProductPriceInformations with this, the date and the net flag. It declares JaloPriceFactoryException in its signature even though getProductPriceInformations declares no checked exception. Depending on the europe1 factory from the product class is a coupling I accept for now. A test should check that getCode returns the stored code and wraps read failures. It should also check that the price informations come back net or gross as requested.